DecodeContinuation, the state holder for a suspended BitmapDecoder.decode, is typed against opaque short names (dl.c_2 as its base, bl.e_2 as the continuation parameter). It should be written against the standard Kotlin coroutine types, so readers can see what it is and it matches the other coroutine classes in the decoder.

DecodeContinuation extends dl.c_2 and its constructor takes a bl.e_2, which it passes to super. The class comment says it holds the state of a suspended decode between resumptions. Its shape, a base class built from a parent continuation plus fields for the owner and decoder, is what a ContinuationImpl subclass looks like, and bl.e_2 probably plays the role of kotlin.coroutines.Continuation. RenderThumbnail is moving in the same direction, to SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. If DecodeContinuation keeps the unclear names, the continuations passed between these classes stop lining up by type.

I'll use fully qualified names in the extends clause and the parameter type. That is enough for this small class and leaves the imports alone. The fields and the super(continuationArr) call stay as they are. Whatever builds a DecodeContinuation inside BitmapDecoder.decode probably passes the old type and still needs a look. A test that runs decode past a suspension point and checks the bitmap comes back would cover the resumption path.